The game session class has drifted out of step with the classes it drives and with the code that calls it. It still uses the old names for the chain widget, the board, the app's touch registry and the player's data, and callers know its own public operations under other names. As a result it no longer lines up with the rest of the table UI. I want the session to use the current APIs of its collaborators and to expose its operations under the names callers use. Mode switching, label handling and board placement should keep their existing behaviour.

The session owns two visuals: a chain widget, which is a sprite box wrapping the player's sprite, and a board. It switches between them by mode. Mode 1 hangs the chain under the next entity, registers it with the app, applies the stored anchor and layer, and restores the message label if one is pending. Mode 2 blends the player's stats, fills the board, attaches it under the previous entity, and shrinks the chain into 85% of the board's top and left content margins. It takes the smaller of the two ratios, so a top margin of 100 and a chain height of 170 give 0.5. The trouble is the vocabulary. The session still calls setTheme, setBorder, setLabelVisible and setContentHeight on the widget. It calls removeWidget and addWidget on the app, reset, moveTo and getMarginX/Y on the board, and getStats and getBalance on the input. As I read the collaborators, most of these are now named differently. TouchArea, for example, only offers getOffsetY, and I am adding getOffsetX beside it because mode 2's position maths needs both.

I could add alias methods on the widget and board that keep the old names. That would leave two names for each operation and hide which one is current. I would rather bring the session in line with the real APIs. Each call becomes its current counterpart: removeTouch and addTouch for registration, release for tearing down the board, setShown and attach for showing it, getContentLeft and getContentTop for its margins, setMargin for the border width, setUseInsets for the label toggle, and setBottomInset for the baseline. For layering I read getType(). The comment in SpinnerDrawable says getType returns the same value that setLayer stores, so adding 1 and 2 to it still stacks the chain and sprite above the board.

The session's own public methods need renaming so callers line up: setSpeed becomes setScale, setAnchor setPosition, setMode setDisplayMode, moveBoard setPanelPosition, setEntities attach, setSkin setStateMachine, attachLabel setInfoBox, reset build, showScore showChipChange, and getFrameCount getTouchId. The comments that name these methods have to follow. That covers the dispose note about later calls needing a new session, the note that attach must supply the entities before a mode is entered, and the layering note in build. Every call site of these methods elsewhere also needs a look so the renames compile through.

The content itself follows the player model too. The chain now carries the player's name rather than a theme. Mode 1 sets its text to the input's name. Mode 2 still clears the text with null. The blend before filling the stats list keeps the 0.8 weight. The board now comes from the label factory and is laid out after construction instead of built.

The edge cases stay put. The clamp keeps the scale within 0.5 to 3. Setting the same mode again still detaches and reattaches, and any value other than 1 or 2 leaves everything torn down. The label comes back on mode 1 only while pending is set, and hideMessage clears pending. showChipChange still formats "$ 250" for 250. In setInfoBox the label is now added as a plain child of the chain, and its placement still uses 90% of the horizontal slack at the bottom edge.

A test should pin down the mode round trip. Switching from 1 to 2 and back should leave the chain registered, active and on layer index, with the sprite at index + 1. In mode 2 the applied scale should be the smaller ratio, and the label should be hidden while the message stays pending, so it shows again on return to mode 1. It should also check the scale clamp at both bounds and the chip-change text.